The onboarding binding class for activity_ob_mario still depends on the unclear interface a_2, the lookup helper b_2 and ids from R.ViewIds. It should use the standard view binding interface, the standard child lookup and the usual R.id ids, matching the other binding classes. That way it reads and behaves like ordinary view binding code.

Right now ActivityObMarioBinding implements a_2, and its bind method sets id to R.ViewIds.viewPager and finds the ViewPager2 with b_2.a(rootView, id). It breaks out of the missingId block when that lookup returns null. Because there is only one check, a failure always reports the viewPager id. The names a_2 and b_2 are unclear. The sibling bindings (onboarding, ob_v3, ob_christmas, lock_free_to_play) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time, so this class should follow the same pattern. I'd rather do that than wrap the old helpers, so every binding has one shape.

The control flow stays as it is. id is still assigned before the lookup, and the null check still breaks to the missing-view error, so the report keeps naming viewPager. I still need to confirm that R.id.viewPager exists for this layout, and that any remaining users of a_2/b_2 or R.ViewIds are updated or removed. A test should inflate the layout and check that bind returns a non-null viewPager. It should also bind a root without that child and check that the error names viewPager.